In the product option list, each option row behaves badly once the list refreshes. The value chips pile up, so the same values appear again and again. A row with a preselected value makes the whole list redraw over and over. Tapping a value does not stick: after the refresh it is no longer highlighted, and other values may stay marked. A row with nothing selected can show another row's title text and color. Each row should show its values once, highlight exactly the chosen one, and keep it through refreshes.

In onBindViewHolder the adapter sets the "name:" label and then walks optionSelect.values. If a value is selected it overwrites holder.title, but it never resets the title otherwise. A recycled holder therefore keeps the text and color left by whatever row it showed before. It then inflates one view per value into holder.variantsContainer without clearing it, so every rebind appends another full set. For each selected value it posts a notifyDataSetChanged. That rebinds the row, which posts again, so the list never settles, and each pass adds more duplicate chips. The click handler only calls v.setSelected(true) and then notifyDataSetChanged. The model never learns which value was picked, so the rebind shows the old state.

The fix is to treat the model as the only source of truth and make binding idempotent. I clear variantsContainer before adding the value views. The click handler updates every value's selected flag so that only the tapped index, which is probably the selectedIndex captured in the loop, is true, and then it notifies. During bind, a selected value just calls setSelected(true) on its own view instead of posting a refresh. The post existed only to avoid notifying during layout, and it is no longer needed once the view's state comes from the model. For the title, I capture the layout's default text and ColorStateList once in the ViewHolder constructor. I restore them at the start of each bind so the selected-value branch starts from a clean slate.

Edge cases: a row with no selected value shows the default title and no highlighted chip. If several values are flagged in the incoming data, the last one still sets the title, and each of them is highlighted until a tap makes it exactly one. A test should bind one holder to two different rows and assert the chip count equals the value count and the title resets. It should also check that a click leaves exactly one value selected, and that binding a preselected row does not trigger repeated notifications.